The growable int buffer and its base class have meaningless names: `aba` extends `qld`, with methods `a()`, `b(index)` and `d()`. Callers and tests cannot tell that these copy out the filled part, grow capacity, and report the filled count. I want descriptive names so the code reads on its own.

The class `aba` holds an `IntArray` buffer plus a `size`. `a()` returns `buffer.copyOf(size)`. `b(index)` grows the buffer to the larger of the requested value and double the current size, and only when the buffer is smaller than that value. `d()` returns `size`. The parameter of `b` is named `index`, but it is really a required capacity, and the base class `qld` says nothing about the contract. I am renaming the class to `IntArrayBuilder` and giving the abstract base `PrimitiveArrayBuilder` the methods `build`, `ensureCapacity(requiredCapacity)` and `filledSize`, with a doc comment. I keep the behaviour unchanged, since this is purely a naming pass.

Other subclasses of `qld` and their call sites probably need the same renames, and I still need to check them. The existing test in `SmallHelpersTest` should keep its assertions under the new names. With capacity 4, asking for 3 leaves the size at 4. Asking for 5 doubles it to 8. Asking for 20 jumps straight to 20. The filled prefix [1, 2] survives growth.